Robolectric tests that share one JVM leak state between tests. The app's first query creates its PIProvider when the application starts, which is before a test's @Before, and the provider keeps whatever database helper singleton exists at that moment. It can therefore end up holding the previous test's helper while the test itself gets a fresh one. On top of that, the app's own background work (the travel calendar setting a pref) can run after a reset and rebuild the prefs singleton for the old application. Each test should start the way a fresh process would.

Today the Singletons class is package-private. Its reset(app) drops every listed singleton that belongs to a different application, and PIDatabaseHelper is on that list. The base classes (ControlsTestBase, PIOTestBase) clear the database helper and prefs in a @Before. That is too late for the helper. The next application's onCreate already queries the provider, PIProvider is built then, and it grabs the helper that is still there. Clearing sSingleton afterwards leaves the provider and the rest of the app on two different helpers and databases. A second problem is that InformantApp starts an AsyncTask that writes a pref. If it finishes after the reset, it recreates Prefs bound to the old app, and the next test's app starts with it.

My plan is to take PIDatabaseHelper off the reset list and drop it only after a test, through a public resetDatabase(). The next test's provider then builds a new helper that the app shares. For the async work I add awaitAsyncTasks(): it posts a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds for it. Because that executor is serial, everything queued before the no-op has finished once it returns. clear() combines the steps in order: wait, then reset(null) for every singleton that holds a context, then drop the database. The class becomes public so the base classes in other packages can call it.

Callers need updates as well. AppStartTest, MendsTest and ProviderTest gain an @After that calls clear(), and WeatherTest and MainIntentsTest call it at the end of their existing @After. ControlsTestBase and SettingsTest drop the database after each test. PIOTestBase and EditorsTestBase wait for async tasks before resetting. Tests should confirm that a test's provider and its app see the same default calendars in prefs, and that prefs never carry an earlier application's context.